The PDF list adapter, and its sibling grid and signing adapters, talk to the image-loading library through short, unclear names such as d_2, c_2, e_2 and com.a.a.b.f.c, with methods called a, b and c. Nobody can tell from reading which option or callback is meant, and the code is hard to maintain or to build against the library's published API. The adapters should use the library's documented names, such as ImageLoader and DisplayImageOptions. Thumbnails must keep working exactly as they do now: the same placeholder, the same caching, and a fade-in only on an image's first display.

Right now the adapter's constructor gets the loader singleton with d_2.a() and initialises it with e_2.a(this.context). It then builds display options on c_2.a by chaining a, b and c with the gallery drawable, then a(true), b(true) and c(true), and finishes with a(). In getView it calls imageLoader.a with a "file://" path built from the PdfItem, the thumbnail button, the options and imageListener. The listener is a private static class that extends com.a.a.b.f.c and overrides a(String, View, Bitmap). On the first sighting of a URI it calls com.a.a.b.c.b.a(imageView, 400) and records the URI in a synchronized static list. Every one of these names hides what it does.

The goal is to keep behaviour identical and only make the code read correctly, so I map each call one for one onto Universal Image Loader's public API. d_2.a() becomes ImageLoader.getInstance(), and e_2.a(context) becomes ImageLoaderConfiguration.createDefault(context). The builder becomes DisplayImageOptions.Builder. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The three boolean setters become cacheInMemory, cacheOnDisk and considerExifParams, and the final a() becomes build(). imageLoader.a becomes displayImage, the listener base becomes SimpleImageLoadingListener with onLoadingComplete, the fade call becomes FadeInBitmapDisplayer.animate(imageView, 400), and the field type becomes ImageLoadingListener. The ordering matters: the drawable setters all take the same drawable, so a wrong mapping there would be invisible, but the booleans are different features. I am reasoning from chain position and type, so that mapping is the part I most need to double-check.

The code also invites a tidy-up that I am not doing here. Init is called in every adapter constructor, and moving it into a single application-level place would look cleaner. That would change when the loader is configured and would touch more files, so I keep the per-adapter init as it is. Repeated init on the singleton is probably ignored after the first call, but that should be confirmed rather than assumed. The @Override on onLoadingComplete is useful here, because it makes the compiler reject a signature that doesn't match the real callback. Without it the fade would silently stop firing.

The same renaming has to happen in PdfGridAdapter and SignPdfAdapter, which repeat the construction and listener pattern. SignPdfAdapter also uses unclear PDF names, which move to the lowagie PdfReader, PdfStamper, PdfContentByte and Image. The build dependencies need checking so that these packages resolve.

For verification, the project must compile against the library. The list should show the gallery placeholder while loading, for empty URIs and on failure. Each thumbnail URI should fade in over 400 ms only the first time it appears, and scrolling back should not repeat the fade.